In the mark-exception test class, the pickup test `cancellingAPickupAsksForAPhotoFirst` repeats, step by step, the setup that the existing `openPickupMark()` helper already does. That setup downloads the service database, opens the pickup's detail screen, presses its "Exception" button and waits for the reasons to load. The helper sits further down under the Issue 33 section, so the two copies can drift apart when one is edited. The cancel test should reuse the shared setup, and the helper should sit where a reader meets it first. The test's behaviour and assertions stay unchanged.

Right now `cancellingAPickupAsksForAPhotoFirst` does its own setup. It calls `downloadServiceDatabase()`, waits until `queryOneTaskByWaybillNo(userId, PICKUP_WAYBILL)` returns a task, and takes its `taskId`. It builds a `CourierDetailsActivity` from that id and builds a `TaskMarkExceptionActivity` from the detail's next started activity. Then it waits for `rv_item_reasons` to have items. The private `openPickupMark()` helper under the "Issue 33" comment does exactly the same thing and returns the mark activity. The only difference is that the cancel test keeps the local `reasons` and `taskId` to use afterwards. The helper sits under the Issue 33 comment, and the older cancel test does not call it.

I'll move `openPickupMark()` up so it sits just before the cancel test, the first place it is needed, and delete the copy under the Issue 33 header. Java doesn't care about method order. This is purely so the helper reads before its first caller and the Issue 33 section starts directly with its own tests. I'll keep the helper's Javadoc as it is.

The cancel test then calls `openPickupMark()`. It still needs `taskId` for its later steps, and the helper only returns the activity. I could widen the helper to return the task id as well, or stash it in a field. But the other callers only want the activity. Looking the task up again with `queryOneTaskByWaybillNo(userId, PICKUP_WAYBILL).getTaskId()` is cheap. It is also safe: the helper has already waited for that lookup to return non-null, so there is no race. The `reasons` local goes away, and the test passes `mark.findViewById(R.id.rv_item_reasons)` straight to `reasonRow`. That works because the helper has already waited for the adapter to have items.

One detail to check is that the re-queried id matches the one the helper used to open the detail screen. It should, since nothing between the two calls changes the offline task store. The rest of the cancel test is untouched. It still looks for the "Sender cancels the pickup" row, asserts it is non-null, clicks it and idles the main looper. The later assertions about the photo prompt keep using `taskId` just as before.

There is no new behaviour to pin down. The check is that every test in the class still passes with the same assertions. In particular, `cancellingAPickupAsksForAPhotoFirst` must still find the cancel reason and ask for a photo before marking anything. The Issue 33 tests must still get a loaded mark screen from the helper in its new position.